Log messages from the conversation screen are tagged with the About screen's class name, so its output in the log is misattributed and hard to filter. Each activity's log tag should name the activity that actually writes the message, so logs trace back to the right screen.

In ConversationActivity, TAG is set from AboutActivity::class.simpleName. That was probably copied from another class and never updated. Every log call that uses TAG therefore reports as AboutActivity. The fix is to derive TAG from ConversationActivity itself. Once that is done, the AboutActivity import has no other use in this file and can go. I keep the existing form, the Kotlin KClass simpleName without .java. Both forms give the same simple name, and rewriting the style is not part of this fix.

The same copy-paste slip exists elsewhere. ConversationGroupActivity also uses AboutActivity for its tag, and SearchActivity uses UserInfoActivity, so I correct all three together. In ConversationGroupActivity the AboutActivity import also becomes unused and comes out. A check worth having is that each activity's TAG equals its own class's simple name.